The inner container fragments declare their content fragment and onboarding animation/hint as abstract properties, while the activity base they pair with and their subclasses are moving to function-style overrides. The contract is inconsistent. A getter that builds a new fragment on every read also looks like a stored value. Each piece should be a plain overridable function, with onboarding behaviour unchanged.

Right now BaseInnerContainerFragment declares abstract val fragment, onBoardingResource and onBoardingHint. Subclasses like ImageInnerFeedContainerFragment override fragment with a custom get() that calls ImageInnerFeedListingFragment.newInstance(arguments), so every read builds a fresh fragment. That is factory behaviour dressed as a property. initFragments reads it into leftFragment once, but nothing in the property form stops another read from quietly creating a second instance. The activity side, ImageInnerFeedContainerActivity, overrides TSActivity's fragment the same way. I'm moving both to functions so the two layers share one shape. A function also makes it obvious that each call produces something new.

I'll turn the three members into getFragment(), getOnBoardingResource() and getOnBoardingHint(). initFragments calls getFragment() once and stores the result. launchOnBoarding passes the other two to setAnimation and to the hint text, and each view stays null-checked. Every subclass has to switch its overrides, and so does TSActivity. Other container subclasses still need a look. SearchHashtagsFragment's keyword call changes alongside. A test should check that the child added under LEFT_VIEW_FRAGMENT_TAG is the one getFragment() returned. It should also check that onboarding shows the overridden resource and hint, and does nothing when the views are absent.